Null-or-empty string checks across the codebase call a helper with an opaque name, `jp2.r`. At call sites like the `hver` fallback in GetCountryAndCityInfoReq, readers can't tell what is being tested. Callers should use a clearly named emptiness check, with the same behaviour as today.

Today GetCountryAndCityInfoReq reads the cached hver with `HVerCache.getHver(TAG)`. It puts `defaultHver` into the request body when `jp2.r(localHver)` is true, and the cached value otherwise. From its use here and elsewhere, `jp2.r` is probably a null-or-empty test: most of the `restore` methods log "null or empty" right after calling it. Its name says none of that. I'm moving every caller to `StringUtils3.isEmpty`, which lives in the same package. That includes GetScenicAreaInfoReq, ActionChannels, MenuIconHolder, SignOutState, the block and response `restore` methods, and further files.

This should be a rename only, with no new logic. I still need to confirm that `isEmpty` treats null and empty exactly as `jp2.r` did, in particular whether whitespace-only strings count as empty. Otherwise the `hver` fallback would shift. Each file's import must be switched too, or it won't compile. A test should pin down three cases: null cached hver gives `defaultHver`, empty cached hver gives `defaultHver`, and a non-empty cached value is sent unchanged.